When the Secure URLs solution is switched on, links that the client's renderers build must carry a hash of the URL for the session's user, or the server will not accept them. Right now each renderer would have to work this out alone, and today they produce plain links. I want a single shared way for any renderer to take a URL it has built and get back the finished link. With the solution off, the link must come back unchanged.

RendererUtils currently holds only the check that a renderer accepts its data, which throws ClientPlugInException with ERR_DATA_NOT_ACCEPTED. Nothing shared turns a built URL into one that carries the hash parameter. RequestUtils already holds the on/off switch for Secure URLs and is gaining HASH_PARAMETER and getHashOfURL. So the missing piece is the step that decides whether to hash, finds the user name, and attaches the result.

I am putting this step in RendererUtils because every renderer can reach it and already has a DataAccessor. The user name is a session attribute under ClientPaths.SCOPED_ATTRIBUTE_PATH, named "secureURLsUsernameInfo". I read it with getRaw and pass it through String.valueOf, so a missing attribute becomes the text "null" rather than a NullPointerException. That is worth a later look.

I am not reusing TabLayout.appendParameter. It URL-encodes the value, but getHashOfURL already returns an encoded value, so the hash would be encoded twice. The hash also has to be added last, after the URL is complete, so a separate step fits. The separator rules are: "?" when the URL has no '?', nothing when the URL ends with '?', and "&" otherwise. When the solution is off, the URL is returned as given. DataAccessException is passed up to the caller.

Tests should cover four cases. With the switch off, the input comes back unchanged. With it on, check a URL with no query, a URL ending in '?', and a URL that already has parameters, each getting the right separator and the suhtp parameter. The renderers that build links, probably those using TabLayout, still need to call the helper, and I need to check each of them.